ActivitytypeActivity keeps a static reference to itself that is set when the screen is created and never cleared. After the screen closes, the finished activity stays reachable through that reference and leaks its views. The reference should be released once the screen is destroyed.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The Javadoc on the field even says it is "not reset here." So once the activity finishes, the static field still points to the dead Activity and its whole view hierarchy, including the bound layouts like rlHuodongzhengji. That memory is never freed, and any caller using `instance` gets a destroyed screen instead of null.

I'll override onDestroy to clear the field before calling super. I'll only null it when `instance == this`. If a second ActivitytypeActivity has been created before the old one is destroyed, as can happen on recreation, an unconditional reset would wipe out the live instance. I'll also update the field's comment to say it is cleared in onDestroy. Callers that read `instance` probably need a look to confirm they already handle null. A test should check that `instance` is null after destroy, and that destroying an older instance leaves a newer one in place.